The library's card map is reached through a property called `cards`, a name that says nothing about what the map is keyed by. Card lookups in the exercise-card builder, in choice labelling and in the weak-session summary read it as if keyed by card id. The map should be exposed under a name that makes the id keying explicit, and every caller should use it, so lookups read unambiguously.

`buildExerciseCard` and `choiceLabel` look up a `Card` by id with `state.library().cards[...] as Card?`. The lookup keys are `generator.cardId`, a linked id, or a choice's `cardId`, and each result is null-checked before use. `weakSummary` in `AppStateHelpers` iterates `cards.values` to collect ids. The bare name `cards` does not say what the keys are, and a reader could take it for a list or a deck-ordered collection. I'm renaming the library property to `cardsById` so the keying is clear where it is declared and everywhere it is read.

This is a pure rename. The lookup semantics, the `as Card?` casts and the null handling stay as they are, so a missing card still falls through exactly as before; for example, the linked-card branch of `choiceLabel` still gives an empty result and ignores the remaining fields when the card is absent. I could keep `cards` as a deprecated alias, but that leaves two names for the same map, so I'm updating every caller instead. There are probably further call sites in other files that need the same change, and the compiler will flag any I miss. Existing tests of exercise cards, choice labels and the weak summary should pass unchanged; any fixtures that populate the library map directly also need renaming.